When a sign-on uses multi-factor authentication, the connection never reports the enrolment URI or the handstamp, even when the server supplied them at sign-on. getTotpUri and getHandstamp always return null, so callers cannot show a user the link to enrol in MFA or reuse the handstamp for later sign-ons. The connection should keep both values from the sign-on's server information and return them, returning null only when the sign-on gave none.

Today BaseConnection takes the server name, level, platform and daysTillPassExp from the server information object passed in at sign-on. It then checks the level against minVRMF, giving return code 38 when the level is too low and 500 when it is above the highest supported level, unless the server properties bypass that check. getTotpUri and getHandstamp are hard-coded to return null. Their javadoc says the admin API's server information carries neither value. That no longer holds, because the info object now offers getTotpUri and getHandstamp. The connection simply never looks at them.

The fix mirrors how daysTillPassExp is handled. I add two String fields that start as null and fill them from info in the same block that sets tsmServerVRMF and daysTillPassExp. I place the assignments before the level check so both values are stored even when the method then returns 38 or 500, just as daysTillPassExp already is. An alternative is to keep a reference to the whole info object and read from it on demand. I reject that because every other field here copies out a scalar, and holding the object would tie the connection to its lifetime. When info is null the method returns 205 before any assignment, so both fields stay null. If info is reused by another sign-on on the same connection, the new values replace the old ones. The getters' javadoc and the method's doc comment need updating to say the values come from the sign-on and that null means none.

The info class and whatever builds it probably need to populate these values, and that is a separate change still to check. A test should sign on with info that carries a URI and a handstamp and assert that both getters return them. It should also cover info where both are absent, which should give null. Finally, a null info should give 205 and leave both getters returning null.